The friend ranking list adapter no longer builds, because it still uses the old field names of the game view holder it shares with the rest of the game screens, and those names are being changed across the project. The adapter needs to use the holder's current field names so that the project compiles again. Nothing visible should change for users: each ranking row should keep showing the same sex icon, last-played line, remark or nickname, open count, play time and avatar, and the clicks on the avatar, the name and the row should behave as they do now.

Right now `getView` inflates `gamedetail_ranking_item` when there is no view to reuse. It fills a `GameViewHolder` from the views `rank_nickname`, `rank_opencount_tv`, `rank_playtime_tv`, `rank_sex_iv`, `image_src` and `playtime_tv`, and stores the holder as the tag. When a view is reused, it reads the holder back from `convertView.getTag()`. Binding then picks one of two drawables based on whether `friend.sex == 0`. If `lastPlayTime > 0`, it shows the last-played line with `lastPlayGameTime / 60.0` rounded up; otherwise it sets that line to INVISIBLE. It attaches new avatar and name click listeners, sets the name from the application's remark lookup, writes the open count and the play time floored to minutes, and loads the avatar from `getBigFace()`.

The problem is that all of this goes through holder fields called `nicknameView`, `openCountView`, `playTimeView`, `sexIcon`, `avatar` and `lastPlayView`. The holder now uses more general names: `nameView`, `playCountView`, `categoryView`, `iconView`, `imageView` and `timeView`. This looks like part of a wider renaming pass. The game fragment is also moving from `setExpandedMode` to `setAllowDelete` and to new listener type names. Because the holder is probably shared by several adapters, generic names suit it better than names tied to friends.

I will change only the references in this adapter and keep each one pointing at the same view it used before. I could add old-name aliases on the holder, or give this adapter its own holder class. Aliases would leave two names for one view, and a separate class would duplicate a type the other adapters rely on, so I am not doing either. Since the layout ids stay the same, each view is still found in the same place.

One mapping needs care. `categoryView` is bound to `rank_playtime_tv` and still receives the "时间:" play-time text, even though its name does not suggest time. That is the holder's name now, and I will keep the mapping as it is and not move the text to another view. Also, `timeView` stands for the last-played line, not for the total play time. `iconView` still shows the sex drawable, and `imageView` still takes both the avatar click listener and the URL.

Every other class that reads or writes `GameViewHolder` fields by the old names needs to follow the same renaming. I still need to check those classes across the project, because the compiler will stop on any I miss. The listener classes created here, such as `FriendAvatarClickListener`, `FriendNameClickListener` and `FriendItemClickListener`, receive the adapter and the friend, not the holder. They probably do not need changes, but I should confirm that.

A test should bind a row and pin down the following:
- A friend with `sex == 0` gets `new_phb_99_08`, and any other value gets `new_phb_99_14`.
- With `lastPlayTime > 0`, the last-played view is visible and `lastPlayGameTime` of 61 reads 2 minutes while 60 reads 1.
- With `lastPlayTime` of 0, that view is INVISIBLE, not GONE.
- A `playTime` of 119 shows 1 minute in the view behind `rank_playtime_tv`.
- After a recycled view is rebound to a different friend, the avatar and name clicks act on the new friend.